The ride-over screen's presenter and view contract are hard to maintain because most method names do not match what the methods do. For example, showMessage actually parses the ride JSON and starts the page, refreshPage opens the life-hall page, and payByAli opens a rule page. Several view setters name the wrong widget, such as setAliPayText and setCreditVisible, which drive the wallet message. Every entry point should be named for what it really does, so callers and reviewers can trust the names. What users see and every tap target must stay exactly as they are.

The presenter implements RideOverContract, and nearly every entry point's name points somewhere other than its body. loadData opens the discount detail H5 page, and only when discountType is not 5. showMessage parses RideCheck JSON and starts the whole page, and a comment even begins with "Despite the name". showTips opens one of two forbidden-fine rule pages, passing its argument as extraData. refreshPage starts LiftHouseJumpActivity, and queryRideOverInfo starts the fault report. payByAli, onReportRefund and showOccupyExplain open the forbidden rule, points rule and credit rule pages. openCreditRule opens the ride detail page, openForbiddenRule opens the report page, openServiceArea starts ConfirmPaymentActivity, openLookOverRule opens the reduction URL, and openRideDetail opens the service-area rule.

The view side has the same problem. setAliPayText and setCreditVisible drive the wallet message shown for low balance or card renewal. setCostReductionVisible is called from handleFunds when a deposit or free-deposit type applies, and handleFunds' own comment calls this the cost reduction row. It belongs with the occupy tip, whose text setTipsVisibility picks. setTipsVisibility is documented as taking an int visibility, but it actually receives the free-deposit type from info.getInFreeDeptType(). A few locals are also vague or misspelled, such as rideConstBD, carForbiddenPenalty and totalcost, along with the callback parameter s.

I could add more "despite the name" comments, but those only help someone already reading the body. Click wiring in the activity reads the names, so I rename each method after its target page or action: openDiscountDetail, loadRideCheck, openForbiddenCostRule, openLifeHouse, openFaultReport, openPointsRule, openConfirmPayment, openCostReductionRule, openServiceAreaRule, and so on. On the view side I use setWalletMsg, setWalletMsgVisible, setOccupyTip and setOccupyTipVisible, and I fix the comments that mention the old names, including the one on the red-packet field. The bodies stay the same; the intent is to change no behaviour.

The main risk is that some names survive with new meanings. openCreditRule, openForbiddenRule and openRideDetail all exist before and after, but each now names a different body. The compiler will not catch an activity click handler that still calls openCreditRule expecting the ride detail page; it would silently open the credit rule instead. I need to rewire every handler in RideOverActivity by the target it should reach, not by the old name. The same applies to the interface declarations, which I reorder and rename together. The view implementation's setter bodies also need a look, so that the renamed occupy-tip visibility setter still toggles the same layout as before.

Other things move along with this. RideOverActivity implements the renamed view methods, and its misspelled fields are worth fixing in the same pass: selfOccupyTioTv, reportTextVive, and the generic firstTxtView, secondTxtView and descTxtView. The field renames change the ButterKnife binding class, which must match. The activity compares the occupy type against a bare 4; it should probably compare against FundsInfo.TYPE_FREEDEPOSIT_ZMXY, which the presenter already uses for the same free-deposit check, so I need to confirm the two values agree. Parameter names in setDiscountInfo, showContribution, showLastOperation and setVipExpireDate should also describe their data.

Tests should pin down behaviour, not names. Each presenter entry point should still open the same destination: the same guid page, LiftHouseJumpActivity, or ConfirmPaymentActivity with the owed balance as a positive string. loadRideCheck with unparseable content should still finish the page. openDiscountDetail should do nothing for discount type 5 or a null ride. The wallet message should show on a negative balance, and the occupy tip should appear for a positive deposit or either free-deposit type. A UI check that taps each button and asserts its destination would catch a handler left pointing at a reused name.